When a brand home fails to load, for example because the server answers the brand profile layout with an error, pressing back does not close the app as expected. The user sees the error toast, but back fails. Back on such a failed home should simply close the app.

Right now handleBackButtonPressed in BrandProfileFragment reads mFragments.get(mViewPager.getCurrentItem()) unguarded. Its own comment says it assumes setNavigation added at least one tab. When the layout request fails, no tab is ever added. mFragments may also still be null, because the adapter only creates it when an activity is attached. So back throws instead of finishing. I will make the lookup tolerate a null mFragments, a null mViewPager, or a list no longer than the current item. In those cases there is no current fragment, and I treat that as already scrolled to top so back falls through to closing the app. That keeps the existing per-tab scroll checks for AnnouncementsFragment and BaseFeedFragment. The adapter comment should no longer list handleBackButtonPressed among the unchecked readers.

While I'm here, the failure callbacks in the profile, Twitter and Facebook fragments toast with getContext(). That can be null once the fragment is detached, so I guard each one. The pager adapter should probably use getChildFragmentManager rather than the activity's manager, since these are nested fragments. The test logs in with brand home enabled and brand_profile removed from the server state. It waits for the error_get_brand_profile toast, presses back, and asserts the home activity is finishing.